Saving the verify server port and saving the server address and port write to the same preference entry. Whichever is saved last wipes out the other's port, so one of the two servers ends up with the wrong port. Each port should be stored and read back independently.

In CoreSharePrefUtils, VERIFY_SERVER_PORT is defined as SERVER_PORT, and the doc comment above it already says so. That makes saveVerifyServerPort and saveServerAddrAndPort share one preference key, so each call overwrites the other's port. VERIFY_SERVER_IP already has its own string, so only the port is affected. The simplest fix is to give VERIFY_SERVER_PORT its own literal value, following the naming style of its neighbours, and to rewrite the comment to match. I prefer this to splitting the save methods or adding a prefix scheme, because the bug is only in the constant.

Existing installs are an edge case. A verify port saved before this fix sits under the old shared key and will not be found under the new one. The read path probably falls back to a default, but that default still needs a look. I also need to check whether any caller relies on the verify port being readable through SERVER_PORT. A test should save the server address and port, then the verify port, and confirm both values read back unchanged, in either order.